The order request manager reads every entity field through explicit Java-style getter calls such as getOrderType(), isSuccess() and getData(). The order, result and coupon entities it talks to are moving to Kotlin properties, and the manager should read them with plain property syntax so it keeps compiling and reads like the rest of the Kotlin code. Nothing the trade service sees may change: the same form keys, the same conditional fields, and the same success and failure handling. Submitting an order should still store it unpaid, and an order with no student should still be refused.

Today the manager builds requests and handles responses by calling accessors by hand. For the service lookup it takes result.getServiceResult(). For createOrder it copies each field of the order into a form builder: orderType, stuId, totalAmount, bizDate, itemTitle, itemPrice, insureAmount, couponAmount and loanCouponNumber. insurances and activityList go in as JSON strings. returnUrl and couponNumber are sent only when TextUtils.isEmpty says they are non-empty. itemNo takes precedence: when it is set, itemNo and provinceId are sent, otherwise itemId is sent through putIntParam only when it is positive. The order-result and coupon callbacks check isSuccess(), getErrorMsg() and getData().

The need comes from the entities probably becoming Kotlin classes with properties. Kotlin code cannot call a Kotlin property's generated getter by name, so every getX() call here stops compiling. Java callers, such as the new submit-order test that uses setStuId and getOrderNumber, still see the generated accessors and need no change. I am switching every call site to property access: order.orderType, entity.errorMsg, result.serviceResult and so on. I considered keeping the getter calls by adding @JvmName annotations or hand-written getters on the entities. That adds noise to each entity just to keep an unidiomatic call style in one Kotlin caller, so I am not doing it.

Two names need care. A Kotlin Boolean property called isSuccess keeps the Java getter name isSuccess(), so Kotlin code reads it as entity.isSuccess without parentheses. Its meaning does not change, including the negated form in the coupon check. The coupon data is the subtle one. The existing comment says the `!!` depends on getData() returning the same value in the null check and in the onSuccess call. If data is a mutable property, or is declared in another module, Kotlin will not smart-cast it after the null check, so I keep `!!` on entity.data. The comment still names getData() and isSuccess(), which is now slightly stale wording. I may tidy it, but the logic it describes stays the same.

The request contract must stay byte-for-byte the same. I am not touching the branch structure around returnUrl, couponNumber, itemNo and itemId, and every form key string stays as it is. The only risk is nullability. If a converted entity declares something like itemNo or couponNumber as non-null, TextUtils.isEmpty still works. But a non-null numeric type for itemId or provinceId has to match what putIntParam accepts. That needs a look against the actual entity declarations once they land. JsonUtils.listToJson receiving insurances and activityList also has to accept whatever list type the properties declare.

Beyond this file, any other Kotlin code that calls these entities' getters will break the same way and needs the same treatment. The Java sources can stay as they are. The Gson-style JsonUtils.fromJson and fromJsonObject parsing into OrderResultEntity, CouponResultEntity and ServiceEntity should be checked too. Field names are what matter for parsing, and a Kotlin class without a no-arg constructor could behave differently under reflection.

The test should pin down createOrder end to end against the local API server. An order with a stuId should succeed, and the stored row, found by the returned orderNumber, should have status UNPAID and the submitted totalAmount. An order with an empty stuId should reach onFailure, and the orders table should keep the size the test expects, so nothing was written. Together these confirm that the property reads feed the same values into the form and that the isSuccess and errorMsg handling still routes failures correctly.